Several custom views, including the camera focus overlay, the camera preview and the profile picture cropper, are cluttered with redundant casts in their drawing and measuring arithmetic. Examples are casting an int to float before dividing by a float literal, or wrapping an int in a float cast when passing it to a float parameter. The noise makes simple geometry hard to read. These expressions should be tidied so they read plainly, while every drawn line, measured size and focus scale stays exactly the same.

In CameraFocusView, onDraw computes the centre lines with expressions like (int) ((float) height / 2f) and passes (float) width and (float) height to drawLine. onMeasure multiplies (float) width by ratio. The focus handler divides 2000f by (float) view.getHeight() and (float) view.getWidth(). Each of these explicit float casts is redundant. When an int meets a float operand or a float parameter, Java already widens it to float, so the compiled arithmetic is identical without them. I'm dropping only the casts that widening makes pointless. I keep the (int) truncations, because the comment says they put the centre lines on whole pixels, and onMeasure needs an int for setMeasuredDimension. I also keep the casts in the ratio computation, because previewSize.width / previewSize.height would otherwise be integer division and would change the result.

The same cleanup belongs in CameraPreview's onMeasure and in ProfilePictureView's third-line grid. There the (float) wrapped around (int) values goes away and the int truncation stays. View dimensions sit well within float's exact integer range, so nothing changes numerically. This is behaviour-neutral, and a test only needs to confirm that the measured dimensions and line positions for a few sample sizes match the current values.